The status dialog's buttons, such as "useless", only work for replies today. Messages need the same status actions from their own status menu, so each button has to update whichever entry (reply or message) opened the dialog, not just replies.

Right now ReportUselessListener holds only a ReportDialogClickListener and the Dialog. onClick sends status 0 through dialogListener.adapter.updateStatus, passing the row's status views and the dialog. Nothing lets a message's status menu (ReportMenuListener) reuse this button, because the listener assumes a reply-side dialog listener. Rather than writing a separate set of listeners for messages, I'm adding a second constructor that takes a ReportMenuListener and the Dialog and sets dialogListener to null. In onClick I branch on reportMenuListener being non-null and call threadAdapter.updateStatus with 0, reportEntry, statusText, statusIcon and the dialog. The existing reply path stays as it is.

dialogListener is final, so the new constructor must assign it explicitly to null. Because exactly one of the two references is set, the branch order does not matter, so checking the menu case first is enough. The same change goes into the other status listeners, each with its own code. ReportMenuListener probably has to expose threadAdapter, reportEntry, statusText and statusIcon, and wire these constructors up. That still needs a look. A test should check that clicking from a message menu sends status 0 for that entry with its views and dialog, and that the reply path is unchanged.